RallenoAmc builds a composite pk from id and cabinetId, but Realm does not treat that field as the primary key. Lookups and upserts by pk are therefore not keyed, and duplicate rows can appear when records sync. RallenoAmc should declare pk as its Realm primary key, the same as the other cabinet-synced models.

RallenoAmc implements RallenoLeafModel and SyncModel and overrides pk with an empty string initializer. A comment says initializers bypass the setters, so pk stays empty until id or cabinetId is assigned. Realm has no primary-key annotation on pk, so it is only a plain column. Keyed writes and finds by pk cannot rely on it. I am applying the same fix across many models (RallenoAmoRight, RallenoBeneficiary, Rdv, InvoiceItem and others): annotate the override with io.realm.annotations.PrimaryKey and add the Realm proxy interface the class needs. For this class that interface is io.realm.k5_2. The name is unclear, but it follows the pattern of the sibling classes.

One edge case is that a new instance has pk equal to "" until id or cabinetId is set. Two unsaved objects inserted with no id would then collide on the empty key, so id must be set before persisting. Existing stored data probably needs a schema migration that adds the primary key, and any duplicate pk rows have to be deduplicated first. A test should check that writing two RallenoAmc objects with the same id and cabinetId keeps one row, and that pk matches the composed key after id is set.